The canvas tracks which screen it is on through a `phase` field: the scrolling title text, the step-by-step resource loading, and the running map screen. Every place that sets or tests it uses the bare numbers 0, 1 and 2, so a reader must remember the mapping, and a wrong digit would quietly send the game to the wrong screen. Please make these states readable by name everywhere `phase` is set or compared. While doing so, tidy a few nearby spots that hold needless temporaries or dead assignments. Game behaviour must not change.

Right now `phase` is set and compared using literal integers. The constructor sets it to 1 when `GameData.introShown == 1`, and then to 0 when `GameData.endingReached`. The paint method branches on 0 for `drawTitleScroll()`, 1 for the loading panel, and 2 for the map screen. The title scroll moves to 1 when the intro text finishes, and `update()` does its per-tick scene work only when the phase is 2. The comments have to restate the meaning ("phase 0 scrolls the intro text, 1 loads resources…"), which shows the numbers alone say nothing.

I will give the three values names, `STATE_LOGO`, `STATE_LOADING` and `STATE_GAME`, and use them at every assignment and comparison of `phase`. They have to be compile-time int constants equal to 0, 1 and 2. That keeps every comparison, and anything that might store or print the phase, exactly as it is now. I will also check for other uses of `phase` elsewhere in the file, probably in key handling, so the old literals and the new names don't end up mixed. I am keeping plain ints rather than an enum-style class. This appears to be a small-device canvas on a constrained platform, and the goal is readability, not a new type.

Alongside that, I am cleaning up three local spots in a way that keeps behaviour the same. In the intro text loop, the `lineContent` temporary is used once, so the cast can go straight into `drawString`. In the list panel drawing, `xOffset` and `yOffset` only feed `x` and `y`, so 28 and 18 can be written directly, while `listPanelSlide` and the origin offsets are still added as before. In the weather roll, the result of `(random.nextInt() >>> 1) % 100` is also stored into the local `i`. That side assignment looks incidental. Before I drop it, I need to confirm that nothing later in `update()` reads `i` before writing it again. If something did, removing the assignment would change behaviour, or break compilation through definite-assignment rules.

The ordering in the constructor matters and must survive. The ending check runs after the intro-mode handling, so `endingReached` overrides the loading state and starts the logo scroll. I will keep that order and the comment that explains it. The map-screen branch in paint still calls `drawTitleScroll()` when the ending is reached. That part is untouched, apart from how the branch condition is spelled.

For verification, the key points to pin down are the paths through the states. A fresh start shows the title scroll. A start with `introShown == 1` goes straight to loading with the -120/-80 offsets. The ending flag forces the logo scroll even in that mode. When the scroll finishes, it moves to loading and clears `lines` and `introText`. Only the game state runs the tutorial and weather logic in `update()`. The weather split should still give weather 0 for rolls below 80 and weather 1 otherwise. The list panel should draw at the same coordinates as before.